The view binding classes in app.binding, including CheckBoxRowBinding, depend on helper types with unclear names. They implement c1.c_2, look up children through c1.d_2.a, and take layout and view IDs from a ResourceIds holder class. That holder is h4.ResourceIds in some files and res.ResourceIds in others. As a result the bindings are hard to read and do not line up with the standard AndroidX view binding API or the app's generated R class. The bindings should use the standard ViewBinding contract and the app's own resource IDs. Their behaviour must stay the same, including which missing view is reported.

CheckBoxRowBinding currently implements c1.c_2. Its inflate method inflates ResourceIds.DialogResourceIds.B2 with attachToRoot false and adds the root to the parent only when attachToParent is true. Its bind method walks five lookups in a labelled missingId block, in this order: Oe, Pe, Qe, Re, Se. Each lookup goes through c1.d_2.a and is cast to CheckBox, TextView or Button. The first null breaks out of the block with id still holding that view's ID. The role of these c1 types is unclear from their names. They act as the interface and the child-lookup helper, and androidx.viewbinding provides both under readable names as ViewBinding and ViewBindings.findChildViewById.

I am replacing the interface with ViewBinding, the lookup calls with ViewBindings.findChildViewById, and the ResourceIds references with R.layout and R.id from com.galsario.remote.pcp.v2.R. I am also dropping the h4.ResourceIds import. I considered keeping the ResourceIds holder and only renaming it, but the other bindings already reference different packages for it (h4 and res). The generated R class is the single source the build produces anyway, so pointing everything at R removes that split. The explicit casts can stay. They are harmless, and keeping them means the only change in each lookup is the call target.

The lookup order and the break-on-first-missing behaviour must not move, because the failure message depends on id naming the first absent view. The attach handling also stays as it is: a true attachToParent with a null parent still fails on parent.addView. I am not touching that here.

The same conversion applies to ButtonTextBinding, ConstraintBinding, ViewFlipperBinding and the remaining bindings. Each needs its layout name and every id mapped to the matching R entry. ConstraintBinding keeps its unusual order, where imageFour is looked up before imageThree. ViewFlipperBinding keeps button bound to flipper_button. Anything else referring to c1.c_2, c1.d_2 or the ResourceIds classes still needs a look before those can go. A test should inflate each binding and check that the fields are non-null. It should also remove one child at a time, for example Qe, and confirm the thrown message names that view and not a later one.